The sticky letter headers in the designer log list go wrong once the list scrolls back or gets rebound. Items that share a first letter get split apart, or get the wrong header, because the header id a row gets depends on which rows were asked about before it. Each row's header id should depend only on that row's own first letter, so grouping stays right in any scroll direction and after any data change.

Right now `getHeaderId` in `LogDesignerAdapter` keeps state across calls in the fields `lastChar` and `DisplayIndex`. When the first letter differs from `lastChar`, it bumps `DisplayIndex`. That only works if positions are asked for once, in ascending order. The sticky header decoration probably asks for the same position many times, and in any order: scrolling up, querying adjacent rows, a fresh `setData`. So the counter keeps climbing and two rows with the same letter can get different ids. The fields are also never reset when the list changes.

The simplest fix is to return the first character itself as the id. Then the function is pure, and two rows share a header exactly when their first letters match. I drop both fields entirely rather than trying to reset them, since no reset can make order-dependent state correct for random access. The existing conditions still apply: `FrontLetter` must be non-empty and items must be sorted by first letter, otherwise equal letters that aren't next to each other would share an id. The ids are no longer 0, 1, 2, so I should check whether anything else assumes small consecutive header ids. A test should call `getHeaderId` out of order and repeatedly (for A, A, B that means positions 2, 0, 1, 0) and get 'B', 'A', 'A', 'A'.